Every screen shares one static Operation, and it only points at the activity that ran onCreate most recently. After I go back to an earlier screen, getOperation acts on the wrong, possibly destroyed activity. It also keeps that activity alive after it closes. Each visible screen should always get its own Operation, and a destroyed screen should no longer be referenced.

Right now BaseActivity assigns the static mOperation a new Operation(this) in onCreate and nothing else ever changes it. If A opens B and B finishes, A comes back to the foreground while mOperation still holds B's Operation. Any call that goes through it then targets B. Because the field is static, the Operation built with the dead B, and probably B itself, also stays reachable for as long as no other activity is created.

I'm keeping the static field so that code reading the shared mOperation still sees the foreground screen. I'm adding a per-instance operation field next to it. onCreate sets both fields, and onResume points the static back at this instance's own Operation, so returning to A restores A's. In onDestroy I clear the static only when it still holds this instance's Operation, which avoids wiping a newer screen's Operation when an older activity is destroyed late. I also call stopProgressDialog there first so that no dialog outlives its window. A test should cover A→B→back: after A resumes, getOperation returns A's Operation, and destroying B leaves it in place.